The hour-guessing game has several faults. After the screen rotates, tapping the correct answer can be judged wrong. On the easiest level the clock only ever shows whole hours, never half past. One of the wrong options is sometimes built from a stale minute instead of from the correct time. The hour just guessed can come straight back in the next round. Tapping the right answer more than once during the short reward pause starts extra rounds. The right answer should stay right after rotation, and each correct tap should start exactly one new, different round.

In `onSaveInstanceState` the activity saves the three candidate times, but it does not save `knopselectie`, the index of the button that matches the shown clock. After recreation that field falls back to its default of 0. `playResultaat` compares the tapped index against it, so after rotation only the first button can count as right, whatever the clock shows. The fix is to store `knopselectie` under its own key next to the other values and read it back in `onRestoreInstanceState`. I don't want to recompute it from the restored times, because on the digital clock `showUur` can redraw the 12/24-hour form, and the saved index is the value the buttons were built from.

The easy level has a plain slip. For type 1 the minute comes from `mRandom.nextInt(1)*30`. `nextInt(1)` always returns 0, so half past never appears. It should be `nextInt(2)*30`, and the comment that describes the old behaviour has to go. In the type 3 and type 5 branch, the neighbouring option tests and subtracts from `minuut1`, which at that point still holds whatever the previous round left there. The option is meant to be five minutes before the correct time, so both the test and the subtraction must use `goedeMinuut`. The else branch that wraps to 55 stays as it is.

For repeats, the javadoc of `goedeUurGekozen` says the previous hour is excluded only from the first draw. The correct time ends up as one of the three candidates, so the shown hour can still equal the previous one. The smallest fix is a check at the end of `kiesUur`: if `goedeUur` equals `vorigeUur`, call `kiesUur(vorigeUur)` again. Each draw is independent and a different hour is likely, so the recursion should end quickly. It is simpler than adding a retry loop around the separate candidate-building branches. The javadoc then only needs to say that the current hour is excluded.

The reward pause is a one-second `CountDownTimer` whose `onFinish` draws and shows the next round. Every correct tap before it fires starts another timer. I'll add a `nieuweRonde` flag. It is set on a correct tap and cleared in `onFinish` after `showUur`. While it is set, `playResultaat` returns immediately. That also ignores wrong taps and skips `mPlayer.stop()`, which I think is fine because the answer is already given. The flag doesn't need saving, since a recreated activity starts with it false. The same five fixes, the saved index, the type 1 minute, the neighbour minute, the repeat check and the tap guard, probably belong in the sibling time-guessing activity too. That activity may also need a look at how it sets its midnight flag for the 24-hour form.

The test should start the game, recreate the activity many times, and each time find the button whose label matches the hour on the clock hand. Tapping that button must play one of the praise clips. Before the fix this fails whenever the correct answer is not the first button.